The multi-table routing and merging code still uses vague or misspelled local names. There is `temp` for the running row total in the paging offset locator and `flag` for the ORDER BY versus rule-parameter check. The continue-to-next-table parameter is spelled `isContinus`, and the interface declares it as `autoReset`. Rows are called `obj`, and one helper is named `createnonFuncPropertyKey`. These names make the paging and merge logic harder to follow and review. I want the names to say what the values mean and to agree across the interface and its implementations, with no change in behaviour.

In the paging locator, the loop walks the routed rules. For each one it adds that table's count to `sum` and keeps the result in `temp`. If `temp` is greater than the offset, or this is the last rule, the page starts inside the current table at `offset - sum`. If it equals the offset exactly, the page starts at row 0 of the next table. Otherwise `sum` becomes `temp`. So `temp` is the running total after the current table, and `newSum` says that. In `checkOrderByRule`, `flag` is true only when every ORDER BY column, trimmed and upper-cased, is found in the rule parameters, or when there is no ORDER BY at all. `matched` describes that result.

The same loose naming shows up elsewhere. `innerProcessMultiStatement` takes a boolean that tells whether to keep going after a table's result. The interface calls it `autoReset`, and the normal, thread and multi-table handlers spell it `isContinus`. I'm renaming all of them to `isContinue` so the contract reads the same everywhere. Only parameter names change, so callers and overrides are unaffected. In `OrderByExecutor` and `DefaultWithSqlFunctionMultiSelectExecutor`, each iterated element is one result row, so `obj` becomes `row`. `createnonFuncPropertyKey` gets proper camel case. It is private, so only its single call site needs updating.

I'm deliberately not restructuring the logic while renaming. The matched-flag loop could be collapsed into an early return, and the `Integer` arithmetic could be moved to primitives. Doing either here would mix a behavioural review into what should be a pure rename. One detail needs care: the equality branch compares `newSum.intValue()` against `offset.intValue()` while the other branch uses `>` on boxed Integers. I'm keeping both exactly as they are.

Edge cases stay as they are: the last-table fallthrough, an offset that lands exactly on a table boundary, an empty ORDER BY list, and null grouping values producing "null_" in the key. The existing paging and merge tests should pass unchanged. If a test is worth adding, it should fix an offset equal to the first table's count (next table, start row 0) and an offset inside a table. I still need to search the project for any reflective or string reference to the renamed private helper.